Result2 and its Closed failure type compare wrapped values through m11.c, a helper whose name is unclear and whose meaning readers have to look up. Equality should go through the standard null-safe Kotlin equality check so the intent is obvious, while behaviour stays the same.

Right now Result2.equals checks that the other object is a Result2 and then calls m11.c on the two wrapped values. Closed.equals does the same on the two causes. The comment says m11.c decides equality, so it is probably a null-safe areEqual. That is an inference, and I still need to open m11 and confirm it treats null and non-null values the way Intrinsics.areEqual does before I swap it. Intrinsics.areEqual is the established helper in the Kotlin runtime. Using it names the intent directly and removes this file's dependency on m11.

I replace both call sites, add the kotlin.jvm.internal.Intrinsics import, and update the comment that still names m11.c. The instanceof guards stay as they are, and a bare Failure keeps identity equality. Other files likely call m11.c as well and need the same treatment. If m11 ends up with no callers, it can go. Tests should cover two null values being equal, null against non-null being unequal, equal non-null values, and Closed instances compared with equal causes, different causes and null causes.